The document detail screen can crash when a document's file type is unknown (null). It can also keep running after it hands an image off to the image preview and finishes, so it goes on setting up the normal document view. Unknown types should fall back to the unsupported path without crashing, and images should exit cleanly.

At the point where the cached file is ready, the code runs a switch on the fileType string. A switch on a null String throws a NullPointerException in Java, so a document whose type was never resolved takes down the activity. The comment already says every non-PDF type should count as unsupported, so I map null to the empty string inside the switch expression. Null then lands in the same default branch as any other type. I don't add a separate null check before the switch, which would need its own unsupported handling.

In the other spot, when FileTypeUtils.isImage(fileType) is true, the code calls openImagePreview() and finish() and then keeps going. It looks up an icon with getFileTypeIcon and touches binding.ivType on an activity that is already closing. finish() does not stop execution, so I return right after it. Tests should check that a null fileType reaches the unsupported state, and that an image type opens the preview without running the rest of the setup.